The registration screens reach the custom text input field helpers through the CustomTextInputFieldParts holder object. Examples are the divider surface, asterisk label, horizontal divider, labeled text row, vertical spacer and delayed-launch helper. These helpers are now meant to be called directly as top-level functions from the customtextinputfield package. Update the HIPAA screen, and the other registration call sites, so they use the helpers that way and no longer depend on the holder object.

In the HIPAA screen, the header is followed by CustomTextInputFieldParts.dividerSurface() with no argument. The NPP main content is followed by CustomTextInputFieldParts.dividerSurface(48.dp). The file imports the holder object only for these two calls. The design-system helpers are meant to be used as top-level functions in the customtextinputfield package, so the qualified calls should go. I import dividerSurface directly, drop the holder import, and call dividerSurface() and dividerSurface(48.dp) unqualified. The arguments stay exactly as they are, so the spacing does not change: default height after the header, 48.dp before the HIPAA accept text.

The other registration files need the same treatment for asteriskLabel, horizontalDivider, labeledTextRow and verticalSpacer. launchDelayedExecution is different because it is called as an extension on its key, Unit.launchDelayedExecution(coroutineScope). The demographic search page also swaps its RegistrationFieldUtils.copyStringList call for a direct import of copyStringList. I still need to check that no other name in these files clashes with the new unqualified imports. A screenshot or UI test of the HIPAA screen should confirm both dividers still render with unchanged heights.